The transactions report behaves badly once it is refreshed or used for voids. After the list reloads from the first page, scrolling to the bottom does not load the next pages correctly, and the endless loader can fire for page 0 and reload the whole list. Voiding several sales in a row reuses and overwrites the same refund record. Repeated integrated-card voids leave older terminal-response listeners active. Cash voids also leave out the staff member who approved them. Each void should be independent, and paging should restart cleanly whenever the list is reset.

Today the RecyclerView gets an anonymous EndlessRecyclerOnScrollListener, and its onLoadMore calls updateDataView(currentPage) for whatever page it reports. updateDataView treats page 0 as a full reset: it clears transactionItemAdapter and zeroes the totals t1, t2, t3. Nothing resets the listener's internal page counter at that point. So after a refresh the counter keeps its old value, and later scrolls ask for pages that don't match what is now loaded. Separately, if the listener ever reports page 0, the scroll path clears the list.

I'll keep a reference to the listener in a field by assigning it with .also when it is registered. Then the page-0 branch of updateDataView can call resetPageCount() on it. I still need to check that EndlessRecyclerOnScrollListener really has resetPageCount() and that it sets the counter back to the right starting value. I'll also guard onLoadMore so it only loads pages above 0, which leaves page 0 to the explicit refresh path. Keeping the reset in updateDataView, next to the adapter clear, means every caller that reloads from page 0 gets it. The other option is to reset in each refresh caller, and that is easy to miss.

In startToVoid the single refundReceipt field is only ever filled in, never replaced, so the second void writes over the first one's object. Any code still holding that object, like an in-flight API call or a stored record, would see it change under it. The comment says processTerminalResponse has to write to the same object as startToVoid. That still holds if I create a fresh ShopReceiptRefundDetail at the start of each void, because the field then points at that void's instance until the next void starts. I'll update the comment to match. Card voids that return through onActivityResult probably read the field too. They keep working as long as no second void starts in between.

For integrated card voids, each call subscribes to CCTerminalVoidSalesRespondEvent and adds the subscription to the fragment's CompositeDisposable. Nothing removes earlier subscriptions, so one terminal response can reach several handlers, including ones holding stale state. I'll keep the latest subscription in voidRespondDisposable and dispose it before subscribing again. It stays in the composite too, so the fragment still cleans it up on teardown. Disposing something that was already disposed is harmless. The cash branch currently passes null for the approver to ReceiptApi.voidSales. It should pass staffToApproveVoid, the same as the other paths probably do.

Tests should check these behaviours. After a refresh to page 0, the next load-more asks for page 1, and a callback with page 0 does not clear the list. Two voids in a row produce two different refund objects with separate ids. A second integrated void leaves exactly one live response subscription. A cash void sends the approving staff.